The world bridge's block query by area reads every block in the box it is given, with no size limit. A script that passes far-apart corners can make the server read millions of blocks in one tick and stall the game. A mistyped or unknown block id is also accepted without complaint, so the query quietly searches for the wrong thing. The query should refuse areas above a fixed block count and reject unknown ids with a clear error. Blank ids and normal-sized areas should keep working as they do now.

Today queryBlocksInAreaById takes the two corners, computes the min and max on each axis, and loops x, y and z across the whole inclusive box, collecting matching positions into a list. Nothing bounds that box. The loop runs on the server thread, so a large area blocks the tick until it finishes. The id path parses the string and looks it up with class_7923.field_41175.method_63535. That registry lookup does not fail on an unknown id. It hands back the default block, air (class_2246.field_10124). So an unknown id turns into an air search instead of an error.

I'll add a constant, MAX_QUERY_BLOCKS at 32768, and check the box volume before the loop. Each side counts both corners, so it is max minus min plus one. I'll do the multiplication in doubles, because with corners far apart the int product can overflow and wrap to a small or negative number that would slip past the check. The comparison is strictly greater-than, so an area of exactly the limit is still allowed. I'll bound the volume rather than stop after some number of results. A result cap would not help, because a sparse match still reads every block. For the id, if the lookup returns air I'll throw "Unknown block id". This relies on an explicit air id being handled earlier in the method, which I still need to confirm. A blank id skips the lookup and still matches everything.

The javadoc's throws clause needs to mention the size limit. Any script-facing docs or typings probably need the same note. Tests should cover: a box of exactly the limit succeeding and one block over throwing; huge corner values throwing rather than overflowing; an unknown id throwing; and a valid id plus a blank id still returning positions.